In the dialer's contact list, rows can show up blank after scrolling. Also, binding a row whose contact has no lookup key crashes the list. Every real contact row should display properly after recycling, and a missing lookup key should not crash the dialer.

In bindView, the adapter hides a recycled row by setting it INVISIBLE when it is a fake object. The else branch never sets it back, so when a hidden view is reused for a real contact it stays invisible. That is probably the cause of the blank rows. I make the real-contact branch set the view VISIBLE before filling the ContactViewHolder, which matches how the fake branch sets its own state.

Next, the adapter works out isFirstNumber and isSingleNumber by comparing contactId with the lookup key of the previous and next cursor rows. contactId comes from the cursor and can be null, so calling contactId.equals throws. I guard both comparisons with a null check instead of switching to a null-tolerant equality helper. With the guard, a null id never matches a neighbour, so that row counts as first. On the next-row check, though, the same guard means a null id never matches the next row either, so isSingleNumber keeps whatever value it had earlier in the method, which I still need to look at. Tests should cover rebinding a recycled invisible view to a real contact, and rows whose lookup key is null.